Several Swing panels build their TableLayout with the column and row size arrays crammed onto one very long source line. These lines run far past the usual line-length limit, which makes them hard to read and review and makes style checks flag them. The layout definitions should be wrapped to a readable width with no change at all to how any panel looks or behaves.

In JDisplayColor, contrastPanel, clampHighPanel and outerPanel each get a TableLayout built from a double[][] literal. That literal holds a column array and a row array, such as {0.0, 80.0, 5.0, TableLayout.FILL} and {0.0, TableLayout.PREFERRED, 0.0}, and all of it sits on one line. The same pattern appears in SingleDisplay, JMaskInfo and JOrientation. Nothing is broken at runtime. The problem is line length and readability.

The least invasive fix is to break each literal after the column array and put the row array on an indented continuation line. That makes the columns/rows split visible at a glance. JOrientation and JMaskInfo have longer arrays, so they also wrap inside an array. I could pull the arrays into named local variables or constants, but that touches more code for a purely cosmetic goal, and it would separate the sizes from the constraint strings like "0 0 l c" that refer to them. I keep every value, its order and every constraint string exactly as they are, so the behaviour stays identical. The one thing to watch is the bracket nesting when splitting, since a misplaced brace still compiles into a different array shape. There is nothing behavioural to test; a compile and a quick visual check of the panels is enough.